The home screen can't tell when the change-country prompt was last answered or how long to wait before asking again. It also can't see the server's last update hint. As a result it can't space country prompts by each country's interval or decide whether to offer an app update.

AppPreferences already stores the country-change answer time through its setter under "countryChangeTime", and stores the server's X-skip value through setSkipUpdate under "skipUpdate". Nothing reads either value back. The home view model needs both. It exposes the last answer time and the country's interval, and it posts the stored skip value so the screen can decide whether to offer an update. I'll add plain getters with the same keys. The time defaults to 0L, meaning never answered. The skip value defaults to "", meaning no header seen yet.

The interval belongs to the country config, so I'll read it through countryValidation() and return 0 when there is no validation. The view model turns hours into milliseconds with long arithmetic, so the preference stays in config units. Tests should check the defaults, the round-trip through the existing setters, and the null-validation case returning 0.